The chat list adapter leaves recycled system-message views unused: it builds a new view every time one is needed, which wastes allocations while scrolling. Audio message rows in rooms that are not allowed can also keep a stale click handler from a previous binding, so tapping them plays audio they should not.

When a row has no chatContents yet, the system-message branch always builds a fresh SystemTalkView. There is a recycledContentViews structure, which is probably a map of content-view pools keyed by type. I take index 1 to be the system pool; that mapping still needs a check where views are returned to the pools. I'll pull from that pool when it holds entries and cast to SystemTalkView, falling back to construction. The null check matters in case the pool for that key was never created, and the size check covers an empty pool. Removing from the front keeps it simple.

In the audio branch, setOnClickListener is only called when RoomRepository reports the room as allowed. A recycled contentChild therefore keeps the AudioClickListener from an earlier talkInfo. I'll clear it explicitly in the else branch. A test should bind an allowed audio item, then rebind the same view to a disallowed room, and confirm the row has no click listener.